The banner adapters use an unclear name, `seclet`, for the method that replaces the page list and redraws the pager. Callers can't tell what it does. Give it a descriptive name that matches the list-update methods elsewhere. Also replace the bare -1 layout values with readable constants.

In YueXiaoBannerAdapter, `seclet(List<String>)` swaps in a new list and calls `notifyDataSetChanged()`. The name says nothing about that. MyxsbtAdapter already has an `addList` method for its list update. So I'll rename the method to `addList` here and in the sibling banner adapters: ShangPingBannerAdapter, XiangBaoBannerAdapter and MinXinHuiBannerAdapter. That keeps one method name across them. The body stays the same. It still replaces the list rather than appending, and the doc comment already says so. Callers such as ShangPingXiangQingActivity must switch from `seclet` to `addList`. I'll search the project for any other `seclet` uses, because a missed one breaks the build.

In the page view, the ImageView gets `new LinearLayout.LayoutParams(-1,-1)`. I'll spell that as `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The value is the same, but the inline comment stops being the only explanation. It may need a ViewGroup import. Nothing here changes behaviour. The check is a successful compile plus a banner that still fills its page after a list update.